The countdown for an image's estimated remaining time keeps running from its old value when a new estimate arrives for the same image. The displayed count should restart from the updated estimate so users see an accurate remaining time, not a stale one.

In DecreaseEstimateTime, the counter state is remembered only on key, which stands for the image. The LaunchedEffect that ticks it down is keyed the same way. So when initialSeconds changes but key stays the same, remember hands back the old mutableIntState and the loop keeps decrementing the old count. The fresh estimate is ignored. The existing comment even says this on purpose, but that choice is exactly what makes the count drift from the real estimate.

The simplest fix is to add initialSeconds as a key to both remember and LaunchedEffect. Then a changed estimate rebuilds the state from the new value and cancels and restarts the loop. I don't want to sync the state in a separate effect, because keeping both keys aligned keeps the loop tied to the state it drives. One edge case: if the caller recomputes initialSeconds on every recomposition, the count restarts each time, so the call site probably needs a look. The comment also has to change to match the new behaviour. A test should check three things: the same key with a new initialSeconds resets the displayed value, an unchanged initialSeconds keeps ticking down, and a new key still restarts the count.